The task-history item binding keeps its bound history content in a property named with the backticked Kotlin keyword `object`. That makes the class awkward to read and to call from other code. The property should get a clear, descriptive name, and binding behaviour should stay the same.

Right now TaskHistoryItemBinding2 stores the value set for variable id 8 in a property called `object`, cast to TaskCustomFieldHistoryContent?. setVariable assigns it and marks dirty flag 0x1. executeBindings then copies it into a local to read the creation date. Because `object` is a reserved word, every use needs backticks. I want to rename the property to historyContent, which says what it holds. I'll leave the local val `object` inside executeBindings alone for now. It only reads this.historyContent and doesn't leak out, so renaming it would just widen the change without fixing anything.

Other files probably refer to this property, for example code that sets it directly or layout-related accessors. I need to find every one and rename it too, or the build breaks. A test should set variable 8 with a TaskCustomFieldHistoryContent and check that setVariable returns true and that the property holds the value. After a rebind, the creation date should still reach setDate, and null should still be passed when the content is null.